The program DTO has no way to say which client applications may display a program. Today every consumer deserializing a program gets the same data and cannot tell whether, for example, the Android phone app or the Android TV app should show it. We need the program representation to carry the set of client identifiers ("android", "androidtv", and so on) that are allowed to show it. It must round-trip through the builder and the copy-from-existing path like every other field, so clients can filter programs on their side.

ProgramV1Dto is immutable. Jackson builds it through its nested Builder, and the constructor copies each builder field into a final field. There is also a builder initialised from an existing DTO that copies every field back. Nothing in the class describes client eligibility, so I add an allowedClients property and follow the same pattern as optimalRestDays. That means a private final field, a getter, a builder field, a withAllowedClients setter that returns this, and an assignment in both the constructor and the copy path. If I miss either assignment, the value is silently dropped, either when the DTO is built or when it is rebuilt from an existing one.

I type it as a Set<String> rather than a List. Client identifiers have no order, and duplicates mean nothing. That requires importing java.util.Set. I keep plain strings instead of an enum. Going by the class comment, unknown properties should not break deserialization, and a new client value arriving in the data should not make parsing fail. A short comment on the field lists example values so readers know what the strings look like. I leave the value nullable and pass it through as is, matching the other fields. Whether an absent value means "everyone" is left to consumers, and that convention still needs a look where programs are filtered.

A test should pin a few things. A value set through withAllowedClients must come back from getAllowedClients. It must survive building from an existing DTO. JSON containing the property should deserialize into the expected set, and JSON without it should give null.